On the syndication notices screen, the coroutine that collects adapter load states lives as long as the fragment, not its view. After the view is torn down (for example on back-stack navigation) it keeps running against stale views, and a new one piles up each time the view is recreated. It should stop when the view is destroyed.

During view setup the fragment attaches a LoadStateHandler listener to the adapter. It then launches an AdapterLoadStateCoroutine through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. The comment says this job is not stored in a field, so loadNotices never touches it, and nothing cancels it when the view goes away. Fragment views can be destroyed and recreated while the fragment instance lives on. Each recreation therefore starts one more collector, and the old ones keep touching views that no longer exist.

The least invasive fix is to scope the launch to getViewLifecycleOwner(). The job is then cancelled at onDestroyView, and each new view gets exactly one collector. Storing the job in a field and cancelling it by hand would also work, but it is more code and easy to get wrong. The launch runs during view setup, so the view lifecycle owner should already exist there; that still deserves a quick look. The listener registered just before it is a separate question that I'm not changing. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that only one load-state collector is active and that nothing is collected after the view is destroyed.